The fixed-manilha flag in the round snapshot is wrong for non-vira decks. Right now any French deck with exactly four manilha boxes is treated as a fixed manilha, whatever suits those boxes hold. The flag should be true only when the four boxes hold PAUS, COPAS, ESPADAS and OUROS in that order, and false otherwise. Anything that relies on the snapshot to tell the classic fixed-manilha setup apart from custom ones is misled today.

When `conf.isManilhaVira()` is false, the current code checks for a French deck (`TipoBaralhoEnum.FRANCES`), a non-null `getCaixaManilhas()` list and a list size of 4. It then reads the suit of the first card in each box and compares it with PAUS, COPAS, ESPADAS and OUROS in turn. But each `equals` result is a bare statement that is thrown away, and `isManilhaFixed` is set to true unconditionally. The suit order has no effect on the result. The only real side effect is that an empty box makes `get(0)` throw.

My fix is to assign `isManilhaFixed` from the four comparisons joined with `&&`, so the suit order actually decides the flag. Short-circuiting means that after the first mismatch the remaining boxes are not read. So an empty box in a later position no longer throws when an earlier box already has the wrong suit. When the earlier suits match, an empty box still throws as before. The existing comment about boxes needing at least one card still holds for that case, and I'll update the flag comment to state the suit-order requirement. The else branch and the vira path stay as they are.

Tests should cover: the correct PAUS, COPAS, ESPADAS, OUROS order gives true; the same four suits in a different order give false; a wrong suit in any single position gives false; a non-French deck or a size other than 4 stays false. Callers that read `isManilhaFixed` probably assumed it was true for any four-box French setup, so they still need a look.